The IP info holder's gateway and netmask fields have been renamed in the network info model, and this method, which builds the list of nearby addresses a peer might be reached on, still reads the old names. The class now fails to build. It needs to build again, and the list it returns must not change: the same candidate IPs, the gateway, and the broadcast address.

The method walks two ranges of the top octet, from local up to w256 and from w256 + 1 through remote, building each candidate as (i << 24) + xyz16. It sets gwPos when a candidate equals the gateway. If the device is not hosting a hotspot and the gateway was not in either range, it appends the gateway. If the netmask is non-zero, it appends (ip & mask) + ~mask as the broadcast. It also logs the gateway. Each of these reads goes through info.ipInfo.gateway or info.ipInfo.netmask. Those names no longer match the renamed fields, which are now gatewayIp and mask, alongside the other network info renames. I could add back the old names as aliases on the info class. That would leave two names for the same value, though, and I would rather follow the rename everywhere, as the other callers are doing.

The logic stays exactly as it is: the zero-mask guard, the skip of the gateway while in AP mode, and the duplicate check. Only the field names change. Other readers of this structure probably need the same update, and I still need to grep for them. A test should build the list from a known ip, mask and gateway. It should check that the gateway is added once when it falls outside the ranges and not a second time when it falls inside them. It should also check that no broadcast is added when the mask is zero.